The detail-screen tests split one user journey in two: adding a book to the shelf is checked in one test, while reading is checked in a separate test on another book (1001), with a fresh detail screen built for each click. Reading should be checked as part of the same journey, on the same screen, right after the book (1002) is added. It should open first at chapter 1, then at the chapter the shelf has saved.

Today the shelf test ends after checking that book 1002 is on the shelf with `currentCatelogId` "1" and four catalog entries. A second test then loops over the expected chapters "1" and "2". Each time it builds a new `BookDetailActivity` for book 1001, waits for two comment rows, clicks `button_read`, and polls `getNextStartedActivity` for the `ReaderActivity` intent. It checks the `DocInfo` chapter, then sets `currentCatelogId` to "2" on 1001. Because the screen is rebuilt each time, this never shows that a screen already open picks up a chapter saved after it loaded. It also never shows reading a book just added from that screen.

I'll fold the reading part into the end of the shelf test and reuse its `activity`. That means no new build, and no waiting for comments again, since the earlier part of that test already loaded the screen. I'll keep the `setExternalStorageState(MEDIA_MOUNTED)` call and the polling loop, switch the book id to 1002, and drop the separate test method. The important check is the second click. It has to give chapter "2" after the shelf record is updated behind the open screen, so the read button must look up the saved chapter at click time, not from a value cached when the screen loaded. The first click must give "1", matching the value just asserted for 1002.